The Inventory interface exposes a flag named isFull that actually tells whether a hero is a mercenary. UnitData stores it in a field named favorite. Callers such as the crypt hero selection check read as capacity checks, which misleads anyone maintaining them. Rename the flag so every caller says "mercenary", with no change in behaviour.

In commitSelection, the crypt screen loops over selectedHeroes. For each non-DEFAULT unit it sets hasNotAll when isFull() is false, and the first used-up hero stops the check with CRYPT_HERO_USED. The comment claims the check needs "at least one chosen unit is not full". UnitData's own doc comment admits isFull maps to the favorite field. GameHelper also copies oldState.isMercenary into that field through setFavorite. So the predicate really asks whether a unit is a mercenary, and the name hides that. I want the behaviour to stay exactly as it is: the crypt rule still passes only when at least one chosen hero is not a mercenary.

Keeping isFull and adding an alias would leave two names for one fact, so I rename it on the interface itself. Because of that, every implementer and caller has to follow in the same change. That covers UnitData's field and setter, the GameHelper conversions both ways, QuestTracker, the comparator, HeroChooserPanel, ConfirmClickListener, HeroSelectHandler, RoyalTournamentSlotFilter and ExpeditionBattleScreen. Any other implementers of Inventory still need a look. A test should pin down that a selection made only of mercenaries fails, and that adding one non-mercenary lets it pass.